The photo gallery screens handle failures badly. When copying a gallery image out of the app's assets fails partway, the error is only logged: a half-written file is left behind and the user gets no feedback. Asset and output streams stay open if a copy or wallpaper write throws, a media lookup cursor is never closed, and tapping Share can crash if no share intent could be built. An empty-filename check also compares strings by reference. Failed copies should leave no broken file, tell the user, release every resource, and never crash the Share action.

Right now, the code that copies an asset to a destination file for the wallpaper or media flow catches IOException, prints the stack trace, and falls through to return fileUri anyway. A comment even says the Uri is returned whether or not the copy worked. So a failed copy leaves a truncated file at destFile, the media scanner is never told about it, and nothing is shown to the user. The sibling gallery activities have the same pattern, so I am fixing it the same way in each.

For the copy failure, I will delete destFile in the catch block and show a Toast with R.string.failed_to_set_wallpaper. I am deliberately not reworking the return contract to return null. That would spread through every caller. Deleting the partial file means anything that later checks whether the file exists finds nothing, which is the behaviour the other galleries now describe for findMediaUri. The method still returns fileUri, so I will drop the old comment saying the Uri comes back regardless. It no longer matches what the catch block does. Whether every caller copes with a Uri whose file has been removed still needs a look.

The resource leaks have a common cause. Streams are opened and then closed by hand at the end of the try block, so any exception in between skips the close calls. The share path opens getAssets().open(assetPath) and a FileOutputStream on shareFile. I will move both into a try-with-resources header so they close in reverse order whether the loop finishes or throws. The copy loop's "> 0" test stays as it is. The two setStream call sites for WallpaperManager open an asset InputStream and never close it at all. Wrapping each in a nested try-with-resources keeps the outer try/catch and the wallpaperSetPending flag exactly where they are, so the broadcast timing does not change. In the media lookup, the cursor returned by the query is never closed before return mediaUri, so I will add a null-guarded close just before that return.

Two smaller problems. The filename check uses filename != "", which compares references. A blank entry loaded from resources might not be the interned literal, and then it would be treated as a real filename. Using !"".equals(filename) compares contents and also behaves if filename is null. And the share menu item passes the result of createShareChooser straight to startActivity. That method probably returns null when the share copy fails, so I will skip startActivity when the intent is null rather than crash.

Edge cases to consider. If destFile.delete() fails, we are no worse off than before. The Toast is raised from the same place as the existing stack trace, and whether that path always runs on the main thread still needs a look. With try-with-resources, an exception thrown by close() still reaches the existing IOException handler as before, and any exception from the copy itself is reported as the primary one.

A test should force an IOException during the asset copy and then check three things: destFile does not exist afterwards, the failure toast appears, and nothing crashes. For the share action, it should simulate a failed copy and confirm that tapping Share does nothing. For the cursor and streams, a strict-mode leak check, or a mocked stream that throws partway, should confirm that close is called on every path.